The Moshi adapter for ThreatType, like several sibling adapters, is written against helpers with unclear names from a `sichern` package (`MoshiUtil`, `b96`, `srb`) instead of Moshi's own API. These helpers are not part of the Moshi library we depend on. That makes the adapters hard to read, ties them to that package, and risks breakage if it changes or goes away. The adapters should be written against Moshi's public types directly. Parsing and writing behavior must stay exactly as it is today: the same null and missing-field errors, the same default handling, and the same output.

The ThreatType adapter does three things through the `sichern` helpers. It builds the parameterized type for its `Map<String, ThreatType>` "types" adapter with `srb.newParameterizedType`. It raises errors through `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty`, and it uses `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to find the synthetic defaults constructor. Finally, it declares its `toJson` writer parameter as `b96`. Each of these maps onto a Moshi counterpart: `Types.newParameterizedType`, the `unexpectedNull` / `missingProperty` / `DEFAULT_CONSTRUCTOR_MARKER` members of `com.squareup.moshi.internal.Util`, and `JsonWriter`. The fix is to change the imports and call sites to those and leave the logic alone.

I could keep `MoshiUtil` and just alias or re-export it, but that leaves the indirection in place and the `b96` signature still unreadable. Pointing at Moshi directly is what Moshi's own codegen adapters do, so the adapters become ordinary and can be checked against the library.

One thing matters a lot: `toJson` overrides the abstract member of `JsonAdapter`. The override compiles only if `JsonWriter` is the exact parameter type the base class declares. I still need to confirm that `b96` is not a distinct type that something else relies on.

Behavior has to be preserved in detail:
- A JSON null for "id" still throws `unexpectedNull` inside the loop.
- An absent "id" still throws `missingProperty` after the object closes.
- The `mask0 == (1 shl 3).inv()` fast path still calls the plain constructor.
- The reflective path still looks up the constructor with `Int`, `String`, `String`, `Map`, `Int` and the marker, and caches it in `constructorRef`.

The marker class has to be Kotlin's `DefaultConstructorMarker`, which is what `Util.DEFAULT_CONSTRUCTOR_MARKER` provides. If the old helper pointed at something else, `getDeclaredConstructor` fails at runtime rather than at compile time. That is worth a test.

The same swap has to happen in the sibling adapters: SecurityTopBlocks.Block, BedTimeEntity (which uses `o0c` as its util), EvaluateDSR, and the rest that import from `sichern`. After that, a search for `sichern.` imports should come up empty.

Tests should pin down:
- Round-tripping a ThreatType with nested "types".
- A missing "types" key, which exercises the defaults constructor.
- Null "id" versus absent "id", asserting the existing exception messages.
- `toJson` still writing all four keys in their fixed order and throwing on a null value.